Our dialogs sometimes get dismissed straight after being shown, before the fragment has actually been attached. Today that dismissal does not work properly and the dialog can stay on screen or fail. The dialog should close reliably whenever dismiss is requested, even that early.

ButtonsDialogFragment is a DialogFragment. Showing it queues a fragment transaction, so a caller that shows and then immediately dismisses (for example a progress dialog around a fast operation) reaches dismiss before the add has run. At that point the fragment is not added, and the base dismiss probably either does nothing useful or throws once state is saved. The dialog then appears afterward and stays open. The fix is to override dismiss: if isAdded(), call dismissAllowingStateLoss(); otherwise record a pending flag. Then in onStart, after super.onStart(), check the flag and dismiss. I use the state-loss variant because showing is also done allowing state loss, so the two stay symmetric.

I hook onStart rather than onCreateDialog or onResume because the dialog exists and the fragment is added by then, and dismissing there is allowed. A test should show the dialog, call dismiss in the same tick, let the transaction execute, and assert that the fragment is removed. It should also check that a normal dismiss of an added dialog still closes it. The callers probably need no changes, but that still needs a look.